FeedbackService.submit declares its return type as g.b_2<FeedbackResult>, an unclear type name that callers cannot reasonably work with. It should return an RxJava Observable<FeedbackResult>, matching the other API classes, so callers can subscribe and compose it in the usual way.

Right now submit builds a POST NetworkRequest to the /feedback endpoint on ApiConfig.Api.baseUrl and returns something typed g.b_2<FeedbackResult>. That name says nothing and ties callers to it. The same unclear type appears across the API layer: HistoryApi, ComplaintApi, MissionApi, TaskRequest, RecheckApi, MissionFundApi and RefreshApi all declare it. So I am fixing all of them in one pass rather than wrapping or adapting each call site. The result is probably the Observable that NetworkManager.execute hands back. In TaskRequest that value is already assigned to a local, so that local's type changes as well.

In this file, the work is to import rx.Observable and change submit's return type. The request building and the FeedbackParser parsing stay as they are. Callers that name the old type still need a look, and anything that keeps a reference to g.b_2 has to be updated to match. A test should confirm that submit returns an Observable that emits the parsed FeedbackResult. It should also pin the POST to /feedback carrying the title, infos and pic fields.